The profile test only checks nickname and gender edits against the server's stored user info. It never checks that the screens show the changes. It does not check that the home screen's mine tab header picks up a new nickname when the user comes back to it. It does not check that the chosen gender appears on the profile. It never exercises the city picker. I want the test to cover all three, because these are the places where a stale display or a wrong area name would reach users.

Today the test logs in a new user, opens UserInfoActivity and waits for the display id. It then edits the nickname through EditNicknameActivity and asserts that info().nickname becomes "小白的主人". After that it taps the gender button and confirms the dialog, and it only waits until info().gender is 2. Every check reads the stored user, so a screen that never refreshes would still pass.

To cover the home header, I build MainActivity before opening the profile. I select its last tab through the TabLayout with id tabs, since that is the mine tab. After the nickname is saved I cycle home with pause then resume, which is what returning to it does. Then I wait until it shows the new name. Recreating the activity would hide a missing refresh, so I don't do that. For gender I also wait until the profile shows "女", because gender 2 should render that way. For the city, I tap btn_city and confirm the area dialog without scrolling, so the picker stays on its first province. Then I expect the profile to show "北京市", meaning the name that matches the codes the picker sends. A tick beforehand probably lets the area data or earlier callbacks settle before the dialog opens.

Text changes on screen may need several frames to appear, so those waits pass frameMs = 16. I rename the test to include City. Making the home header refresh on resume and the city display work probably needs app changes in other files. The test's job is to pin down that what the user sees matches what was saved.